The session content screen depends on result and feedback checks, web-client load flags and several runnables and listeners whose names no longer match the session and question classes around it. The screen needs to work with those classes again. When answer feedback is shown, whether the end of a session opens a result dialog, and whether a question page loads in result mode should all follow the session's client show-result setting. The skip and minimum-view-time rules, the load-failure dialog and the score-changed path should behave as before.

The activity makes its result decisions through three separate helper classes. SessionOptions.isFeedbackEnabled(sessionOptions) decides whether the correct/incorrect feedback animation runs after an answer. SessionUtils.hasEvaluation(sessionDetail) decides whether finishing sends feedback through getContentHelper().sendFeedback. SessionChecks.isResultSource(sessionDetail) decides whether "&source=result" goes on the question URL. These three rules don't agree with one another, and none of them reads the client show-result setting the rest of the session code uses. I'll switch all three to clientShowResult through Session2. Feedback and the result URL use Session2.isAll. The end-of-session branch uses Session2.isAllOrLast and calls showResultDialog() in place of sendFeedback, because "show on last" has to reach the final result without the per-answer feedback. After that the three helper imports can go.

The web-client flags are in the same state. The reload path clears pageFinished and calls setReady(false). The paint and answer-submit paths check pageLoaded. I'll use the client's loaded and loading flags instead. In the reload path I set loaded to false and loading to true before reloadWebContent, which keeps the promise in the comment above it that the client waits for the new load. Every PaintIn, PaintOut and plain-answer branch, on both mainWebClient and subWebClient, then tests loaded. When it is false, each branch still calls getBaseHelper().resetView() and returns without advancing. That early exit is the edge case worth keeping: an answer drawn over an unloaded page must not be submitted.

In the skip check, getSkipRule becomes getSkipMode, viewStartTime becomes the client's loadTime, and getMinViewTimeMessage becomes getMinViewTimeTip. The PreventSkipping and MinViewTime branches keep their structure, so "show a toast and drop the callback" is unchanged. One point needs checking: I should confirm that loadTime is set at the moment the comment calls the start of viewing, or the minimum view time could be measured from a different point.

The inline runnables and listeners go through the collaborator classes that already exist. QuestionUpdateRunnable becomes a SessionAnimateRunnable wrapping a SessionSubscriptionHandler3. ScoreChangedRunnable becomes a SessionLoadRunnable wrapping a SessionSubscriptionHandler2, with isImproved passed through. In the load-failure dialog, CancelListener becomes DismissDialogListener. RetryListener reaches activity fields such as sketchPaintView, userInfo, mySessionId, autoPlayAudio and the content ids. SessionLoadRunnable reaches the activity through its owner. ContentWebClient also gets a final activity field pointing at the outer instance, probably so code handed the client can reach the activity the same way.

A few things in other files have to match. SessionSubscriptionHandler2 has to call savePaint rather than saveSketch, since that is the name the activity itself uses. SessionLoadRunnable has to call hideSoftKeyboard. RetryListener needs to live next to the activity with the (activity, contentId, animate) constructor the dialog call site uses. In the score-change method I keep the order as it is: savePaint with the old connectionId, then isScoreImproved, then the assignment. Both the save and the comparison depend on the old id.

Tests should pin down each of the three clientShowResult decisions. Feedback shows only for "all" and only for the listed question types with a non-null result. The finish path opens the result dialog for "all" or "last" and otherwise falls through. The URL carries "&source=result" only when showResult is true and the setting is "all". A page reload should leave the client with loaded false and loading true. A submit while loaded is false should reset the view and not advance. MinViewTime should still drop the callback with a toast before the minimum is reached.